The video-call test claims Ann leaves the app before the answer comes back. It actually taps Accept while the activity is still in the foreground, so it never checks that the call screen waits for her return. Reorder the test so it truly covers an answer arriving while she is away.

The test in VideoCallJobsTest does the steps in this order. It rings Ann and checks the "Incoming video call" title and the "calling" status. Then it clicks incomingCallAcceptButton, and only after that does it pause, save state and stop the controller. The click runs while the activity is resumed, so the answer could be handled in the foreground before the stop happens. The comment promises more than the steps guarantee, and the later assertNull(phone.videoScreen()) may be passing for the wrong reason.

I want to move the click to after controller.pause().saveInstanceState(Bundle()).stop() and reword the comment to say she taps Accept as she leaves. This is the smallest change that makes the test honest. The card view is still reachable after stop, so the click still reaches the backend. The existing waits then pin down the behaviour: status becomes "accepted", notifications clear, and no video screen appears while she is away. The rest of the test probably already checks that the screen appears once she resumes, which needs a quick look.